Some flight search test assertions check texts that sit in list rows, and the on-screen text collection only holds the rows that are currently laid out. After a currency switch, or on the schedule for a user with flights, the expected strings can lie past the visible part of a list. The tests then fail or depend on the screen size. They should instead see every row of the lists, the way a user scrolling through would.

Right now these tests gather `app.texts()`, which is everything drawn on screen at the moment. A RecyclerView only binds the rows that fit in the viewport, so "¥25,000 ~" or "PV102" can be missing even though the app is working correctly. The shared test helper is gaining `listedTexts()`. It scrolls each RecyclerView through its adapter positions, reads the texts of each row, and then scrolls the list back to its top. I'm switching the two containsAll checks to use that. I could instead make the viewport taller or check the adapter's data, but scrolling the way a finger would keeps the test honest about what is actually rendered. The failure message can keep printing `app.texts()`.

Because the helper returns each list to position 0, the later step that taps "Search flights" through `topmost` should still find its button. That button is one of the texts I expect in the list output. It's worth confirming that it's still laid out after the list goes back to the top. The home, paging and tabs tests get the same treatment.